The dashboards show their headline numbers through several differently named helpers on Label: StatCard for the admission summary, show for inventory and pickup, and statCard for front office. They all take the same arguments and draw the same kind of small stat cell. Readers can't tell whether these are meant to differ, and the inconsistent casing invites mistakes. The summary cards should go through one consistently named tile helper everywhere, with each card still showing the same label, value and layout as today.

In the admission summary, two rows each emit a pair of cards through Label.StatCard. The first row holds "Learners" and "Active", the second "Pending" and "New this month". Each value is the raw count passed through String.valueOf. Each card gets rowScope.a(modifierCompanion, 1.0f, true), a null subtitle, and the trailing arguments composer, 6, 56. Then composer.r(true) closes the row. Other screens draw the same kind of cell through Label.show or Label.statCard with the same parameter shape, so the split comes from naming, not behaviour.

I'm renaming every call site to Label.StatTile and leaving the arguments exactly as they are. The titles, the String.valueOf values, the rowScope weight of 1.0f with fill true, the null subtitle and the flags 6 and 56 all stay the same. The alternative would be to keep three names as thin aliases. That would preserve the confusion the rename is meant to remove. I also want to keep the card pair identical, because the comment warns that changing arguments on one card alone makes the pair differ. The PickupPanels wrapper moving from CheckInButton.show to GlassCard belongs to the same naming sweep.

Label itself still needs a look. I have to confirm that a single StatTile accepts both the null-subtitle calls with mask 56 and the subtitle calls with mask 48, and that no caller still uses the old names. A test should render the admission rows and check the four titles and values in order. For example, a summary count of 1234 should display as "1234" with no grouping.